View lookups in the message list adapter, and in the other adapters and dialogs, wrap every result in an explicit cast such as ImageView or TextView. These casts are noise and draw redundant-cast warnings. Remove them so the binding code reads cleanly, with no change in how the views behave.

Right now `getView` in `MessageAdapter` fills the `MessageHolder` by calling `activity.findViewByName(convertView, ...)` and casting each result to `ImageView` or `TextView`. The `divider` assignment already has no cast. That is probably because the field is a plain `View`, but it could also mean the lookup can already infer its return type. For the casts to go away cleanly, `findViewByName` on the activity, and `ResourceUtil.findViewByName` used elsewhere, should return a type parameter bounded by `View`, the same way the platform `findViewById` does at newer SDK levels. I still need to check those helper signatures. If one still returns `View`, removing the casts breaks compilation.

Behaviour stays the same. If the layout holds a different view type under a name, the implicit cast at assignment still throws `ClassCastException`. The same cleanup applies to the card, pay-record, son-account, gift, and more-game adapters and to `CommonDialog`. A build that compiles without the casts, plus a quick render of the message list, is enough to confirm nothing changed.